The transaction SDTs don't agree on what an entity record is. SdtTratamiento imports EntityRecord from app.resources.data.entity and reads it with getString. Its siblings import it from other packages (app.resources.model.entity, app.resources.entity.model) and read it with getProperty or getStringProperty. The record type the contract and runtime now work with is a single shared class, so these classes no longer fit together. SdtTratamiento and the other SDTs should accept and read that one shared record type. Their loading, updating and writing behaviour should stay exactly as it is today.

Today SdtTratamiento takes an EntityRecord from app.resources.data.entity in five places. Three are the overridden initializeEntity, loadFromEntity and updateFromEntity. The other two are the helpers entitytosdt and sdttoentity. Every read goes through entityRecord.getString(name). loadFromEntity reads only "TratamientoId", parses it with com.genexus.I.strToGuid, calls loadById and then writes the loaded state back with sdttoentity. entitytosdt reads every field by name and passes each through its conversion. Those conversions are strToGuid, charToTimeREST, charToDateREST, n_2.a for the decimals, and lval with a narrowing cast for the byte, short and int fields. sdttoentity writes with setProperty.

The problem is the record type itself. Each SDT names its own EntityRecord from a different package and uses a different getter name. SdtEnsayoACampo uses getProperty and SdtTratamientoTarjeta uses getStringProperty. The sibling SDTs are being moved to one shared record type, b.b.e.h.h_2, whose string read is e(name). SdtTratamiento has to follow, or it stops matching the type the others and, probably, the contract expect.

I'll do the direct swap. I change the import to b.b.e.h.h_2, retype the five parameters, and replace each getString with e. I could wrap h_2 in an adapter that keeps the old getString name, but then this one class would still disagree with its siblings. It would also add a layer for nothing. I'm leaving every conversion call and every argument name alone. The property names ("TratamientoId", "EnsayoACampoFecha" and so on) stay byte-for-byte identical, so the data contract is untouched. The existing comments about narrowing describe the casts, not the record type, so they stay accurate. The field order in entitytosdt also stays: id first, because its setter resets Mode and the _Z fields.

There are a few things I still need to verify. First, h_2 needs a setProperty(String, String) matching what sdttoentity calls on sdtObj, since I'm not touching those calls. I need to confirm that method exists with that shape. Second, I need to check what e returns for a missing key compared with what getString did. strToGuid, lval and n_2.a would react differently to null than to an empty string, so that matters. Third, SdtContract is still imported from app.resources.data.entity. I have to confirm that its initializeEntity, loadFromEntity and updateFromEntity signatures now take h_2, or the @Override annotations will fail. If that interface isn't updated alongside, it becomes part of this work.

Other files move together with this one. SdtEnsayoACampo switches getProperty to e, SdtTratamientoTarjeta switches getStringProperty to e, and SdtMonitoreoPrincipiosActivos does the same for its two keys. Further SDTs probably need the same treatment. I should search the project for any remaining EntityRecord imports, and for callers that build the old record types and pass them into these methods. Those callers would need to construct h_2 instead.

For tests, I want one that builds an h_2 with every SdtTratamiento property set and calls updateFromEntity. It should check that each field lands with the same conversion it had before, including the GUIDs, the REST date and time parsing, and the decimal values. Another test should check that loadFromEntity reads only the id through e and overwrites the rest of the record with the loaded values. A round trip of entitytosdt followed by sdttoentity should give back matching property values. A compile-level check should confirm that all overridden methods still line up with the contract.